The RTSP player view breaks when the user navigates away and comes back: once its texture is torn down and later handed back, the stream does not reliably restart. When the component is removed for good, the stream keeps running in the background. A view with a URL should play without an explicit playing prop, reopen its stream whenever its texture returns, and stop the stream and free its surfaces once React Native drops the view.

The view's lifetime is tied too loosely to its TextureView. When onSurfaceTextureDestroyed fires, the player probably keeps its old state, so the next onSurfaceTextureAvailable has nothing that reopens the stream. On the manager side nothing reacts to the view being dropped, so the player and its surfaces outlive the component. I want the view to reset its player to idle when the texture goes, and to open again when a texture comes back, all in the view's surface listener. For the final teardown, the natural hook is onDropViewInstance on RtspPlayerViewManager. It calls super and then a release method on the view that stops the stream and frees the surfaces. That is cleaner than trying to guess from surface callbacks whether the view is gone for good, because a destroyed texture alone also happens on a plain navigation away.

The existing test should stop calling setPlaying, because setting the URL alone must reach STARTED. A new test opens the stream, destroys the texture and expects IDLE. It then provides a fresh texture and expects STARTED again. It gives the texture view at child index 1 a texture too, so the drop hits a fully set-up view, whatever role that second child plays. Finally it drops the view, idles 3100 ms to let any delayed teardown run, and expects IDLE.